The Robolectric tests get the application context through AndroidX Test's ApplicationProvider. We want the test setup, the invite test and the app-start harness to use Robolectric's own way of getting the application. That way these tests stop depending on the androidx.test core helper for this.

Today AppTestSupport.startOver fills `context` from ApplicationProvider.getApplicationContext(). StartApp gets its launch Context the same way. InviteTest casts that result to Application so it can call shadowOf(...).checkActivities(true) before it clicks the WhatsApp and Facebook buttons. RuntimeEnvironment.getApplication() hands back the Application directly, so the cast goes away and the shadowOf call reads more simply. I am switching every caller in this group together so no file is left on the old helper. Afterwards I should check whether the androidx.test import or dependency is still used anywhere else.

I expect no change in behaviour. Under Robolectric both calls should give back the same application instance, though that is worth confirming. InviteTest should still see "Install Whatsapp" as the latest toast when the app is absent. The `(Application)` cast goes, but the Application import might still be needed elsewhere in the file, so I'll check before dropping it. The existing assertions already pin down the behaviour, so no new test is needed.